In the user list, each row's avatar is built from the user's address instead of their profile picture path, so avatars come out wrong or broken. Each row should show the user's own profile photo, center-cropped, the same way other screens show profile images.

Right now UserAdapter binds the avatar with a chain of oddly named calls (b_2.d, then n, then i, then x) through a cast to j_2. The URL is DashboardFragment.imageBaseUrl joined with a single "/" to user.address, which is not an image path. That field choice is the bug. Elsewhere, the profile photo comes from the "profile" value and is joined to the same base URL, so user.profile is the field to use. I keep the single-slash join, so neither part should carry its own separator.

I am also moving these calls to the standard Glide names, Glide.with, load, centerCrop and into, with a RequestBuilder cast. The sibling adapters and profile screens are making the same switch, which keeps the image code readable and in step across the app. The comment above the cast still names j_2 and is worth a look later. If user.profile is null or empty, the URL ends in "null" or a bare slash, and that case probably needs checking against the real data. A test should check that a bound row requests imageBaseUrl + "/" + profile, center-cropped, into avatarImage.